Combination counts go wrong for larger inputs because `fact` returns an int, which overflows past 12!. Separately, `arrayContainsPart` throws when the part to look for is null. Counts should stay correct for bigger n, and a null part should be reported as absent rather than crash.

Right now `fact` builds n! in an int, starting from 1 and multiplying up from 2. Anything beyond 12! overflows silently, so any combination count built from quotients of factorials turns to garbage without an error. I'm switching the accumulator and return type to double rather than long. A long only pushes the overflow out to 20!, and a double keeps the magnitude much further, and quotients of these round back to whole counts. Every caller that stores the result in an int, or divides with integer semantics, now needs a look and probably an explicit rounding step. A test should check a count that needs factorials above 12!, plus fact(0) and fact(1) returning 1.

`arrayContainsPart` calls `element.contains(part)`, and that throws when part is null. I'm guarding on part so a null part simply matches nothing and the method returns false. A null element in the list would still throw, so that's outside this fix. A test should pin down that a null part gives false.